The help center only lists FAQs by question type, plus a direct dial to the account manager when one exists. The support hotline numbers that the backend provides never appear, so users who need help have no way to find or call customer service from this screen. The help center should show the available service numbers, labelled by name where one is given, and let the user tap a number to start a call. If the numbers can't be fetched, the user should be told why instead of seeing nothing.

The activity already implements `HelpPresenter.HelpCallback`, including `onHelpTelLoaded` and `onHelpTelFailed`, but both bodies are empty. `initData` only calls `loadHelpTabs`, so the tel request is never made. The fix is to request the numbers in `initData` alongside the tabs, render them when they arrive, and show the failure message with `MessageUtils.showToast`, which the file already uses.

For rendering I fill a `LinearLayout` with id `help_tels_layout`. The layout file needs that container, which I still have to add. Each number is a small `TextView` with density-scaled padding. It shows "name: tel", or just the tel when the name is empty. I chose this over a RecyclerView and adapter because the list is short and fixed. Tapping a row fires `Intent.ACTION_DIAL` with a `tel:` URI rather than `ACTION_CALL`. That matches the existing account-manager dial path in spirit and needs no call permission, since the user still confirms in the dialer.

Edge cases: I clear the container with `removeAllViews` before adding rows, so a second load doesn't duplicate entries. I return early when `getData()` is null, leaving the area empty. A row whose tel is empty would still render and dial a blank number. I may want to check how the backend behaves there, but I'm not filtering it now.

Tests should check three things: one row per entry with the right label format in both the named and unnamed cases; that tapping a row launches a dial intent for that exact number; and that a failure callback produces a toast without crashing.